Every time new home-page module data arrives through setContents, the index header inflates its whole layout into itself again, so views pile up and stack. The header should be built once, and each data update should only refill its sections and load the recycle block.

Right now init(context) runs initView(inflate(context, R.layout.layout_index_header, this)) on every call. setContents stores the modules and then calls init, so each refresh adds another copy of layout_index_header as children of this LinearLayout. It also rebinds the fields on every call, against this header itself (inflate with a root returns that root), while all the copies stay on screen. The section inits that follow (initBanner, initGirdView and the rest) only write into bound views, so they are fine to repeat. Only the inflate-and-bind step must happen once. I'll guard it on a rootView field that stays null until the first inflate. I'm not removing child views and re-inflating, because that would throw away view state on every refresh for nothing.

setContents should also call refreshPhonePrice after init so the recycle block loads along with the modules. I still need to check that rootView is declared and that refreshPhonePrice is safe to call repeatedly. A test should call setContents twice and check that the child count does not grow.